Several models still build their embedded `Price` by reading `Price.CREATOR` directly. That probably stops compiling once `Price` gets its `Parcelable` implementation generated rather than hand-written. These readers, including `TurnoverInterval`'s, should keep working. The bytes written to and read from a parcel must not change.

`TurnoverInterval`'s `Parcel` constructor reads two `Price` values inline, `from` then `to`, with no null marker. This mirrors `writeToParcel`, which calls `from.writeToParcel` directly. The reads go through `Price.CREATOR.createFromParcel`. If `Price` is moving to a generated implementation, that `CREATOR` is probably emitted as a JVM static that Kotlin source cannot reference. Every model that touches it breaks, so this file changes together with the others that read `Price` (and a few other types) the same way.

I'll swap each `CREATOR` reference for the Parcelize creator lookup and leave everything else alone. I won't switch to `readParcelable`: it expects a class-name prefix, and our writer side doesn't write one, so the layout would no longer match. Adding a hand-written companion `CREATOR` back to `Price` would undo the point of generating it.

The writer side still calls `writeToParcel` inline, so the format stays symmetric. A test should round-trip a `TurnoverInterval` through a `Parcel` and check equality. It should also check that the data position ends exactly after both prices.